The activity screens are cluttered with redundant casts around view lookups. The project's API level makes findViewById generic, so the casts only add noise and IDE warnings. We want them gone from the detail screen and the other activities, with behaviour unchanged.

In this activity's onCreate, every view lookup wraps findViewById in an explicit cast: the AdView, the two ImageViews (aimage and aback) and the two TextViews. With the compile SDK the project probably targets, findViewById is declared generic. The declared variable type already fixes the return type, so these casts are redundant and the linter flags them. Simply dropping them keeps the same types and the same runtime checks, since the generic return still casts at the assignment. The other approach the code suggests is view binding, but that would touch layouts and every call site. For a cleanup it is too much.

None of the logic changes. getExtras().getInt("imageid") still needs the launching intent to carry extras, or it throws as before. The same cleanup goes into MainActivity, privacyku and activity_ku, including the pager adapter, where container is already a ViewGroup and the isViewFromObject comparison works by identity. A test only needs to confirm that each screen inflates and that its clicks behave as before.